The login screen is out of step with the reorganised app core. The base activity's setup hooks have been renamed so their names say what they do: one builds the view from the saved-state bundle, and a no-argument one runs afterwards. The login presenter, its base type and the config store now live in new packages. The captcha helper now exposes a properly named container for its subscriptions. The login screen should compile against all of this and behave exactly as before: the agreement text, the phone field watcher and the cleanup on destroy.

Today `LoginActivity` extends `BaseActivity<LoginBasePresenter>`. It builds the privacy and agreement `SpannableString` inside `initData(Bundle)` and attaches `PhoneTextWatcher` to `phone_et` inside `initListener()`. Its imports point at `app.main.core.presenter.LoginPresenter`, `app.main.core.view.LoginBasePresenter` and `common.data.prefs.ConfigStore`. In `onDestroy` it clears the captcha subscription through `verifier.disposable.a()`, and what `a()` means is unclear from its name. Once the base activity and the other packages are reorganised, none of these names resolve. The `@Override` annotations then fail, so the screen has to follow the rename.

The mapping follows what the sibling screens do. `AdActivity` and `GuideActivity` move their bundle-taking setup into `initView(Bundle)` and what was `initListener()` into the no-argument `initData()`. The new `StartActivity` and `SettingActivity` follow the same shape. For the login screen, that means the span setup goes into `initView(Bundle)` and the phone watcher into `initData()`. The generic type and the `createPresenter` return type become the presenter base in `app.mvp.view`, and `createPresenter` still returns `new LoginPresenter()`, now from `app.login`. I could keep the old hook names as aliases in the base class, but then two overlapping sets of hooks would exist, so every activity moves instead. In teardown I switch to the captcha helper's `disposables` field and call `dispose()` on it. The separate null checks on the subscriptions and on `geetest` stay, because either may never have been created.

Any other subclass of the base activity that is not converted will break at compile time, which is useful because it surfaces them. Those classes still need a look. A test should confirm three things. The agreement span text still appears on the login screen. Typing a phone number still drives the watcher. Destroying the screen before any captcha request has been made does not throw.